The direct-link setup screens clean up the phone's current Wi-Fi name in two different ways: some use one SSID helper on the application class and others use another. Because of this, the name that is logged, shown and compared against the speaker's network can differ from screen to screen. The failed-connection page's themed buttons also depend on resource utilities kept in a general-purpose package. I want every direct-link screen to read the SSID the same way, so matching and display agree everywhere. I also want the theming helpers grouped with the rest of the skin and theme code.

DirectConnectFailedFragment reads the home network through WAApplication.formatSsid in two places. The first builds the message text, where a result of "0x" is swapped for a placeholder word. The second is in the retry path, where only an exact string match with ByteEncoder.toDisplayName of the target device's ssid lets the user move on. DirectAlmostDoneFragment also uses formatSsid, but only for logging. DirectSelectDeviceFragment and DirectResearchFragment use WAApplication.stripQuotes instead, and the select-device loop compares a stripped device ssid against LinkDeviceAddActivity.wifiSsid. With two helpers, a value saved on one screen can be compared against a value cleaned differently on another. I want a single WAApplication.normalizeSsid used at every one of these call sites, rather than keeping both helpers and working out which screen needs which.

The theming side moves ResourceUtils into com.skin, alongside TextUtil. Its mutable-copy helper becomes wrapDrawable, which is null-safe and calls newDrawable().mutate() on the drawable's constant state when there is one. That matters for the retry and cancel buttons. btn_background and btn_background2 are shared resources, so tinting them in place with the progressColor/dividerColor state list could recolour other users of those drawables. In this fragment the change is only the import and the two wrapDrawable calls; createColorStateList and tintDrawable keep the same call shape. Other callers of the old package, the old helper names, and showProgressDialog (which the select-device screen now calls as showLoading) probably need updating across the project too. I still need to check that.

Two edge cases need a check. First, the "0x" placeholder test only works if normalizeSsid still produces "0x" for the same hidden or unknown networks that formatSsid did. Second, the retry match needs normalizeSsid's output to line up with toDisplayName for the device ssid. A test should pin down that a quoted SSID and its bare form normalize to the same string. It should also cover what an unknown SSID normalizes to, and check that tinting a wrapDrawable result leaves the original drawable's tint untouched.